On the find-password screen, the 60-second "resend code" countdown is unreliable. The counter is changed off the main thread while the button label is drawn on it, so the label can skip or show the wrong number. The countdown also keeps running after the screen is closed. Input checks are too loose as well. A password padded with spaces can pass the length rule even though its trimmed value is too short or too long. A phone number with stray spaces fails validation. The countdown should read correctly and stop with the screen, and both checks should judge the trimmed input.

Right now registerHandler's success path creates a local Timer and schedules a TimerTask every 1000 ms starting at once. Each tick posts a Runnable to mSendVerCodeBtn that reads timeRemain and either shows "重新发送(n)" or resets the button once the count is used up. After posting, the task decrements timeRemain on the timer thread. So the field is written on one thread and read on another. The posted runnable may run after the decrement, which means the first label can show 59 instead of 60, and there is no ordering guarantee between the two. The Timer is also only a local variable, so nothing can stop it when the activity goes away. Until the count runs out, it keeps posting to a view that is no longer attached.

I'm moving the decrement into the posted runnable as a post-decrement inside the label text. Then reading and counting both happen on the UI thread: the label goes 60 down to 1, and the else branch fires on the next tick. I considered swapping in a Handler or CountDownTimer, but that rewrites the flow. Keeping the Timer and changing where the count moves is the smaller change, and it matches how RegisterActivity is being fixed. To stop the timer, I keep a reference in a new mTimer field and cancel it in onDestroy after super.onDestroy(). Cancelling an already-cancelled Timer is harmless, so it doesn't matter if the count has finished and the timer was probably cancelled from the else branch already. A second send simply replaces the reference.

The password check currently calls mPwd.length(), which measures the raw EditText text. The emptiness test, by contrast, uses the trimmed pwd. I'll compare pwd.length() against the same bounds, so 6 and 18 stay accepted and anything under 6 or over 18 is rejected after trimming. The phone string should also be trimmed before RegUtils.isCellphone, as the password already is. RegisterActivity gets the same set of fixes.

Tests should pin down several things. The first label after a successful send should read 60. Destroying the screen should stop further ticks, which lets the shared close helper rely on onDestroy to cancel the countdown. A password that is too short once trimmed should be rejected even if its surrounding spaces make the raw text long enough. A valid phone number with leading or trailing spaces should be accepted.